The stock trade detail screen shows wrong data during live updates. When several consecutive incoming trades match, some are skipped and never reach the volume table or the drill-down list. In volume drill-down, the size ranges overlap: a small trade can show up under a larger bucket, and a trade of exactly 1000 fits no bucket. If the selected key has no group cached, the list is handed nothing. The change column in a freshly built drill-down list is computed against the wrong base. Updates should land in exactly the right rows and buckets, with correct change values.

The fragment removes rows from `tradeRows` and `incomingRows` while walking them with a forward index. Each `remove(j)` shifts the next row into slot `j`, and then the loop's `++j` steps past it. So whenever two matching rows sit next to each other, the second one is never examined. That happens in the volume-table update and in both drill-down branches of `refreshDetailGroups`. The fix with the least churn is to decrement the index as part of the removal, `remove(j--)`. That keeps the existing loop shape and the comment's rule: in volume drill-down every examined row leaves, and in price drill-down only matched rows leave. Iterating backwards would also work, but it would reverse the order rows are appended to the group list, and that order matters for display.

The volume buckets in mode 4 form an else-if chain keyed on `selectedKey`. With key 1 the test is only "< 300", so a row under 100 that misses the first branch still lands in bucket 1. Key 2 tests only "< 1000", so it also takes anything under 300. Key 3 tests "> 1000", so a trade of exactly 1000 belongs nowhere. I will turn them into half-open ranges: at least 100 and under 300, at least 300 and under 1000, and at least 1000. That closes the gaps and the overlaps. The first branch's condition still needs a look to confirm it covers everything under 100 for key 0, so the four buckets tile the whole range.

`refreshDetailGroups` loops over every map in `detailGroups`. It calls `map.get(this.selectedKey).add(...)` in the volume branch without a null check, and it hands `map.get(selectedKey)` to `adapter.setItems` even when that map has no such key. I will skip the incoming-row loop for a map without the selected key. That also keeps incoming rows queued instead of draining them into a map that cannot hold them. I will only call `setItems` and `drawTrendBar` when the group exists. The single `notifyDataSetChanged` after the loop stays where it is.

When a new drill-down list is built, the change column uses `DeltaFormatter.formatSignedDelta(price, this.decimals)`. Passing a decimal count as the reference makes the delta meaningless. The value stored under "153" in `dataStore` is probably the reference price the delta should be taken against, so I will pass that instead. The cast `(int)this.dataStore.get("153")` will throw if the entry is missing or not an Integer. I need to check that it is always populated before this path runs.

A few edge cases remain. Empty incoming lists are already guarded by the size check. In price mode, `Integer.parseInt(this.selectedKey)` assumes a numeric key, which the comment says is the raw price. Nothing else in the file should need to change, though any other loop that removes from a list while counting forward deserves the same scrutiny.

Tests should pin down the following. Two or three consecutive matching trades are all moved, in the volume table and in both drill-down modes. Volumes 99, 100, 299, 300, 999 and 1000 each land in exactly one bucket for the right key. A group map lacking the selected key neither crashes nor clears the adapter. The change column of a newly built list matches the delta computed against the stored reference value.